The saved-messages screen is not wired to the stored messages. The list should show each stored message (HTML text, date, optional image), return the tapped one to the editor, and delete the chosen one after confirmation, all using one consistent message type.

This delete click listener reads `adapter.messages.get(position)` into a `model.Message`. It casts the adapter's callback to `ActivityMessages` and builds a confirmation dialog from it. The adapter's list is moving to a type that mirrors the `table_messages` columns (`id`, `message`, `date`, `image`) and is `Serializable`, so it can go into the result intent. Once that happens, this listener no longer compiles against `Message`.

The smallest correct step here is to switch the import and the local variable to `SavedMessage`. The rest of the click logic stays as it is. I prefer a single model over adapting `Message`, because `ActivityMessages.reloadMessages` fills objects straight from the cursor. `DeleteMessageListener` then deletes by `message.id`.

Other pieces change alongside this one. `MessageSelectListener` and `DeleteMessageListener` both take the new type. The adapter now renders `message.message`, and it drops the trailing legacy `fromHtml` call that overwrote the API-24 result. The delete listener calls `database.getWritableDatabase()` directly.

A test should check two things. Confirming the dialog must remove the row with the matching id and reload the list. Tapping a card must return the same object under the "message" extra with result -1.